When a timeline item is stored locally, its link previews and video previews are dropped. A page post opened from the store therefore shows no link preview in its details screen. The previews should survive storage and appear when the item is shown from the local store.

The Converters class already has toLinkPreviews and toVideoPreviews, which read JSON back into lists through linkPreviewsAdapter and videoPreviewsAdapter. It has no matching writers, though. The repository's mapping also never sets linkPreviews or videoPreviews on the entity, and the DAO's insert never writes those columns. The read side exists, so the stored data is probably just null. I am adding fromLinkPreviews and fromVideoPreviews beside the readers, built on the same adapters, so the round trip stays symmetric. Like the readers, a null list maps to null, and I avoid ad hoc JSON handling in the DAO.

Beyond the converters, the repository needs to copy item.linkPreviews and item.videoPreviews onto the entity. FileLikeDao.insert needs both columns plus two more bound parameters. That insert is also gaining a bookmark-existence check, so I have to check the parameter order carefully. A details-screen test should store a PAGE post that has a link preview and assert that its title text appears.